Users cannot make folders on the home screen or in the dock. Dropping one icon onto another should create a folder holding both, and dropping an icon onto an existing folder should add it to that folder. The folder and its items must be saved so that they survive a restart. When a folder is dissolved, its last item needs to move back onto the page without ending up saved twice.

Today addItemToDatabase sets the item's container, screen, cell and hotseat page, then always inserts a new row and adds the item to bgDataModel. That is right for a new item. It is wrong for one that already has a row, such as the last item of a dissolved folder going back onto the page, because a second insert would duplicate it. So when item.id is not ItemInfo.NO_ID, I update the existing row through updateItem and return early. Folder items also need a place to be saved. I add addOrMoveItemInFolder, which stores the item under the folder's id, with screen 0 and its rank laid out in a four-column grid: cellX is rank % 4 and cellY is rank / 4. It inserts the item if it is new and updates it otherwise.

The subtle case is in addFolder. It queues the folder's insert and then immediately adds both items, so the folder may not have an id yet when they are queued. For that reason I set item.container and the cells inside the queued task, where the folder's insert has already run on the same worker. I read folder.id there rather than when the call is made. Tests should drop one icon onto another and check the stored rows. The folder's row should be on the icon's cell, and both items should have the folder's id as their container, with ranks 0 and 1. Dropping an item onto an existing folder should update its row rather than insert a second one.